In the row-binding code of GeekHorAdapter, the local variable names for colors and drawables say the opposite of what they hold. A variable called "unSelect…TextColor" ends up holding the color that is actually applied. A drawable called "unSelectDraw" is the one used for the checked row. The misspelled "selictLinearlyColor" refers to text color, not a layout. Anyone reading or changing how a row looks gets misled. I want the names to match their roles, with no change to what is displayed.

Right now the binding code resolves three colors and three drawables, then picks one of each. The default is the "can select" state: the text color comes from main_black9 and the icon is icon_super_up_gr. If item.isOnClick is set, the text switches to phone_change and the icon to icon_super_ups. Otherwise, if item.isCheckData is set, the text is also phone_change but the icon is icon_main_down. The chosen pair is applied in two places: the non-animating else branch and the outer else. The problem is only naming. The variable that ends up applied is called unSelectTextViewTextColor. The grey color is called unSelectLinearlyColor even though it is a text color. icon_main_down is named unSelectDraw even though it marks the checked state.

I am only renaming locals, not restructuring the logic. Folding the color choice into a helper or enum would be cleaner, but it would also touch the animation branches I don't want to disturb. The new names are textColor for the value actually applied, selectTextColor for phone_change, unSelectTextColor for main_black9, and checkedDraw for icon_main_down. Every reference has to move together: the default assignment, both if/else-if arms, and both setTextColor calls. One oddity remains. The second phone_change lookup, which initializes textColor, is overwritten straight away. I'll leave it, since removing it isn't needed for clarity and keeps the rename mechanical.

Behavior must stay identical. Any test or visual check should confirm three things. A plain row shows main_black9 with icon_super_up_gr. A clicked row shows phone_change with icon_super_ups, and isOnClick still wins when both flags are set. A checked-only row shows phone_change with icon_main_down.